The people-join screen no longer compiles against the shared paging list widget it uses for worker rows. The widget's interface has changed: its rows are no longer read the way this screen reads them, and its constructor now requires a context that cannot be null. Please bring the screen back in line so the project builds. Select-all, collecting checked people and job ids, marking an invite as sent, removing dismissed workers and hiding the bottom bar when the list is empty must all behave exactly as they do now.

The fragment keeps a ShowListView of PeopleManagerInfo in view_List and reads its rows through adapterDatas in several places. The select-all handler flips the tag on tv_all_select and copies it into isChecked on every row that is not a recommendation. getPeopleIds and getJobIds collect ids from rows that are checked, not recommendations and not empty. inviteSuccess sets inviteStatus to "1" on the first row whose userId matches. dismissalWorker walks the list backwards and removes every row whose stringified uId equals the id. After setListData in check and join modes, ll_bottom is hidden when the list has no rows. getListView builds the widget from the nullable context.

The widget's public shape has changed. Its rows are probably now reached through an explicit accessor function, getAdapterDatas(), rather than the adapterDatas property, and its constructor takes a non-null Context. Other screens that use the same widget are being fixed the same way in this pass. That includes CompanyWorkersFragment, CWorkerManageFragment, InvitTeamsActivity and InvitWorkerActivity, plus the changed click-helper parameter name and the dropped isEmptyViewShow argument there. So this is a build fix. I want every call site to read the same rows it read before.

I'll swap each adapterDatas access for getAdapterDatas() and leave the surrounding null handling alone. The ?. and !! combinations stay as they are, so the behaviour around a null view_List doesn't change: inviteSuccess and dismissalWorker still throw if the list is missing, and the filters still quietly do nothing. dismissalWorker calls removeAt on the result, so the accessor has to hand back the widget's own mutable backing list, not a copy. That is worth checking in the widget. If it returned a copy, removals would never reach the adapter, and notifyData would redraw stale rows. Pulling the list into a local variable inside dismissalWorker would be tidier, but I'll keep the repeated calls. The loop stays exactly as it reads now and the change stays mechanical.

For the constructor, context!! matches what the sibling fragments do in this pass. requireContext() would be the other option, and it throws the same way with a clearer message. Consistency across the callers touched together matters more to me here. getListView should only run while the fragment is attached, since the rest of the fragment already leans on requireView(), so the assertion shouldn't fire in practice. If the list were ever built after detach it would now fail right away instead of passing null into the widget. That is probably better than a failure further inside it.

The semantics I must keep exactly are these. Recommendation rows are never toggled by select-all. Empty placeholder rows never contribute ids. A null id becomes an empty string in the joined ids. A null uId compares as the string "null". Only the first matching row gets marked invited, while dismissal removes every match. ll_bottom is gone when the row count is zero or less in check and join modes. None of that logic is being rewritten, only the way rows are fetched.

A test should load a mixed list of ordinary, recommended and empty rows. It should run select-all twice and confirm recommended rows stay untouched, then check that getPeopleIds and getJobIds return only checked ordinary ids. Beyond that, it should dismiss an id that appears on two rows and confirm both go from the adapter itself. Finally, it should load an empty page in check mode and confirm the bottom bar is hidden.